The adapters and activities are full of redundant casts. Each findViewById result is cast explicitly, and so is getLayoutInflater(), even where the assigned type already matches. These casts add noise and lint warnings without adding safety. The code should read cleanly and compile to the same behaviour, with no change to what users see.

In SubCatAdapter.getView, the inflater comes from activity.getLayoutInflater() and is still cast to LayoutInflater, though the call already returns that type. Every holder field is then filled with a cast on findViewById: tvTime, ivStart, tvName, tvStart and st_game_result. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes no runtime behaviour, because the assignment still checks the type. The holder logic stays the same: inflate when convertView is null, then setTag.

The same cleanup applies across the project: TicketsAdapter, TicketDetailsAdapter, NameAdapter, ResultAdapter, NotiAdapter, BalanceAdapter, NameDetailAdapter, PlayGameActivity, and SettingsToggle. In SettingsToggle, the (int) cast on getDimensionPixelSize is also redundant because that method already returns an int, so the stored value doesn't change. Casts inside expressions that aren't assignment targets, such as ((TextView) findViewById(...)).setText, must stay, because they give the compiler the type. No new tests are needed. A successful build, plus the existing list screens still rendering their rows, confirms the change.